The meeting vote screen and the article screens have no Robolectric coverage. A new test class in the `meeting` package needs the existing idle-and-click helpers from `MeetingAndPlanTest`, but they are package-private, so they cannot be reused from there. The aim is to share them rather than copy them.

`MeetingAndPlanTest` already has two small helpers. `idleUntil(BooleanSupplier)` keeps idling the main looper until the condition holds, and fails with "timed out" if that takes longer than 5000 ms. `click(Activity, int)` performs a click on a view and then idles the main looper. Both have default access, so only code in the `...ui.mime.one` package can use them. The new `VoteAndArticlesTest` lives in `...ui.mime.meeting` and needs exactly this behaviour. I'm making both methods `public` so it can import them statically. The alternative, a copy in each class, means two versions that can drift apart, for example in the timeout. A separate utility class would be neater, but for two methods it feels like too much.

Nothing else in this file changes: the bodies and the existing tests stay the same. The new class gives the helpers real use across packages, so they count as checked once it compiles and passes.

The same work also touches production code. `TwoMainPresenterImpl` now takes its context from `view.getContext()`, through a new `getContext()` on `TwoMainView`, instead of `Utils.getApp()`. `BzArticleListActivity` now filters by its "title" extra instead of the fixed "商务聊天". The new tests should pin down that the vote counts never go below zero and reset correctly, the countdown, and article filtering by category.